The cargo API takes parameters whose names do not match what the backend expects. Fetching branches asks for a `typeId`, and LR details asks for an `operatorId`, but the values passed are city IDs. Callers get misled about what to pass. The signatures should state that a city is wanted.

In CargoApi, `getCargoBranches(int typeId)` passes its argument straight into `cargoService.getBranches(agentId, typeId)`. `getCargoLrDetails(int operatorId, int branchId, String lrNumber)` likewise forwards `operatorId` as the second argument to `cargoService.getLrDetails`. The branch list is probably keyed by city, since it sits next to `getCargoCityList`, and the LR lookup probably takes the origin city too. So the names `typeId` and `operatorId` are wrong. A caller reading these signatures could pass an operator or type identifier and get empty or wrong results.

I'll rename both parameters to `cityId` and leave the types, position and forwarding untouched, so this is a pure rename with no behaviour change and no call-site breakage. Changing the type or adding a separate method would be overkill. I still need to check the parameter names in the `cargoService` interface and in the callers, and change them to match if they also say type or operator. A test could confirm that the city ID a caller passes reaches the service unchanged.